On the profile tab, the "bind account", "download manager" and "about" rows do nothing when tapped. Users can't get to account binding, their downloads, or the about screen from the profile page, even though those screens exist.

Tapping each row should open its screen. After a user binds an account (for example QQ) and comes back, the profile should refresh the user info right away. Without that refresh the tab keeps showing stale data until something else triggers a reload, so a freshly bound account would look as if it had not worked.

The fragment's setup registers itself as click listener for the update, agreement, user-info, wallet and get-one rows. The matching branches live in the onClick switch. The layout already has cl_myself_bind_account, cl_myself_download and cl_myself_about, but nothing listens to them, so taps are ignored. Wiring them means registering the listener on each and adding switch cases. Since there are no fields for these views, I'll look them up through getView().findViewById alongside the existing setOnClickListener calls. That assumes the view exists by that point, which it should because the neighbouring layouts are already bound there.

About and downloads are plain navigations, and IntentLauncher.openActivity is already the idiom for that, so I use it for both. Binding is different. I want the profile to reload user info once binding succeeds. I could reload in onResume, but onResume already has its own reload policy tied to hidden state, and I'd rather not widen it to every return from any screen. Instead I'll start BindAccountActivity with startActivityForResult and a private request code, REQUEST_BIND_ACCOUNT = 1. In onActivityResult, only when the code matches and the result is Activity.RESULT_OK, I call loadUserInfo(false). This relies on BindAccountActivity answering RESULT_OK after a successful bind. I still need to confirm that activity sets the result before finishing. If it doesn't, that has to change too. A cancelled or failed bind returns something else and triggers no extra reload, which is fine. I call super first so any other request codes still flow through normally.

I'm using the fragment's own startActivityForResult, not the activity's, so the result is routed back to the fragment.

For the test, I'll extend the QQ binding case in ProfileTest. It should host MyselfFragment in KanWanBaseActivity. I'll factor that setup into a helper, since the existing nickname/coins test builds the same host. The test then clicks about and download and checks the started activity class names. Next it clicks bind, takes the for-result intent, drives BindAccountActivity with it through the QQ login button, and waits for it to finish. Finally it feeds the bind activity's result code and intent back to the host. The key assertion is that the count of calls to the user-info endpoint (AppConstants.USER_INFO_URL) rises after the result is delivered. The test counts the calls beforehand, after the initial load has happened, so the later load isn't confused with it.